The Koin view-model definitions, starting with the one that builds the single-video view model from a URL parameter, are written against cryptic base types and helpers: they extend ye.l_2, implement xe.p_2, override a method called l, and resolve classes through ye.z_2.a. Nobody reading them can tell what they are or whether they match what Koin expects. I want these definitions expressed in terms of the standard Kotlin runtime function and class-reference types, with behaviour unchanged, so they are readable and maintainable.

Today VideoViewModelDefinition extends ye.l_2 and implements xe.p_2, and it is built with arity 2. Its two-argument entry point is named l. Inside, it reads the first parameter as the video URL String. It then pulls VideoUnitRepository, CourseLocalRepository and CourseNotifier from the scope, passing each class through ye.z_2.a, and constructs VideoViewModel with the URL first. Judging by the arity, the receiver/parameters shape and the class lookups, ye.l_2 is probably the Kotlin Lambda base, xe.p_2 probably Function2, l probably invoke, and ye.z_2.a probably Reflection.getOrCreateKotlinClass. The names make none of that clear.

I'll switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename the override to invoke, and route every class lookup through Reflection.getOrCreateKotlinClass. I'm choosing the real runtime types over wrapping the odd ones, because Koin calls definitions as Function2.invoke; an override named l only works if that mapping holds. The same rewrite belongs in the sibling definitions: VideoUnit, CourseVideo, CourseUnitContainer and CourseDetails, plus whatever else uses ye.l_2. Otherwise the old names linger and mixed usage confuses things. The mh.a_2 and jh.a_2 scope and parameter types, and their a methods, stay as they are for now.

The ordering of parameters and constructor arguments must not shift: the URL stays first for VideoViewModel. The comment's claim that VideoUnitRepository is shared also still needs a look at the module's binding. A test should start Koin with the module, request VideoViewModel with a URL parameter, and check that the URL reaches the view model. It should also confirm that resolution still fails when the parameter is missing.